The ranking home's one-time bounce affordance handler no longer builds against the surrounding code. The editable component view model is now generic, the failure-rethrow helper is called in a different form, and the handler's dismiss path needs the segment list to be able to stop a running bounce. The handler should compile again and behave exactly as before when showing and dismissing the hint.

Today `findSegmentItemPosition` returns the index of the first `UxEditableComponentViewModel` with a bare `is` check. Since that type now takes a type parameter, Kotlin rejects the check without arguments. A star projection is the right fix: I only care about the type, not its argument, and a specific argument could not be checked at all, since type arguments are erased at runtime. Both show and dismiss pass `runCatching { ... }` into `throwIfFailure(...)` as an argument. I'll call it on the `Result` instead, which is probably how the helper is exposed now; that needs a check in the project. Behavior stays the same: a child that is not a `SegmentItemRecyclerView` is skipped by the safe cast, and an out-of-range `rvRecommendList[position]` is caught and rethrown.

The dismiss path calls `stopBounceAnimation`. `SegmentItemRecyclerView` has to keep the running `AnimatorSet` so that call can cancel it, leaving the list where the bounce stopped. The binding field `rvRecommendList` also has to exist under that name in the generated binding. Tests should check four things: show sets `affordanceShown` even when the child is skipped, dismiss leaves the flag untouched, only the first editable item is used, and a bad index surfaces as a thrown error.